Fragments read the logged-in account through BaseActivity.getCachedString(), a name that hides what it returns. The account lookup should read clearly as an account accessor everywhere it is used. The request bodies, navigation extras and cache keys must keep the same values, so behaviour stays unchanged.

In SpaceFragment, onDataLoaded stores baseActivity.getCachedString() into account. Both the list item click and the header click put that same call into the "account" extra before navigating to SpaceActivity. The name says nothing about what is cached, so a reader has to open BaseActivity to learn it is the account. The same call is spread across many fragments: NewMeFragment, the C* and P* list fragments, and the notice fragments. I'm switching every caller to baseActivity.getAccount(). A local wrapper in one fragment would leave the other call sites just as unclear. The hasAccount() checks stay as they are.

The main risk is NewMeFragment's "newspace:" cache key. The initial read, fetchSpaceInfo's write and onRefresh's read must all build it the same way. They should all move together, or the cache silently misses. I still need to check that getAccount() exists in BaseActivity and returns exactly what getCachedString() did, and to search for any remaining callers. A test should confirm that the "account" extra and the request parameter carry the same string before and after.